In the landscape K-chart phase stats detail view, the loops that shrink the value and percentage text until it fits can run forever when the text never fits (for example very long values or a tiny view). The text size drops through zero into negative values and drawing hangs. Sizing should stop at the smallest positive size instead. The portrait view has the same loops and needs the same fix.

Right now each fitting loop starts at textSizeSmall * 2 and lowers the size by 2 on every pass. It exits only when the bounds of values[4] (checked against rw) or values[5] (checked against rw * 2) fit within the width and within lh in height. The current comment admits that the size can keep falling through zero and below. If the text never fits, the paint receives zero or negative sizes and the loop may never exit.

I'll add a guard to each loop condition so it only steps again while textSizeSmall * 2 + i - 2 is still positive. The size then stops at the last positive step, and text that still overflows is drawn there instead of the loop spinning. Guarding inside the condition keeps the existing i bookkeeping that the later drawing uses. I'll also reword the comment to match. The portrait view uses a factor of 3 and needs the same bound. A test should pin down that an oversized value ends with a positive text size and that the loop terminates.